The dependency container's public fields and the engine interface have names that don't match what they hold. The engine is typed `app.device.AppComponent`, which collides with the container's own `AppComponent` interface. The field holding it is `alertManager`, and `notificationHelper` actually holds a `RetryScheduler`. Callers, including this test `Phone` helper, keep getting confused. The names should describe what each thing really is.

Today `Phone` builds an `AppComponentImpl` and takes its engine from `component.alertManager`, typed as `app.device.AppComponent`. Its `remaining()` reads `component.notificationHelper.value.first()` on the main looper. That field is declared as a `RetryScheduler` and built from `FirebaseMonitoringDataSource`. So the name says "notification helper" while the object is a monitoring data source, and the engine's interface name shadows the container's interface. I'm renaming the engine interface to `ObveRa` to match its implementation, `ObveRaImpl`. The container fields become `obveRa`, `monitoringDataSource`, `notificationsHelper`, `permissionsHelper`, and so on. In `Phone` that means the import changes, `engine` is typed `ObveRa`, it is assigned from `component.obveRa`, and `remaining()` reads `monitoringDataSource`.

The rename has to reach every consumer in one pass, or the build breaks: both activities, `ParentUnitFragment`, and probably the view models and anything else that reads `App.appModule`. In `BabyUnitActivity` the engine call `updateMirrorState` also becomes `switchCamera`. Other callers of that method still need a look. Behaviour shouldn't change. A test using `Phone` should confirm that `engine.state` and `errorFlow` are still collected into `states` and `errors`, and that `remaining()` returns the same value as before.